Every place that logs a user in or out writes the "sid" session cookie itself, repeating the same name, path "/", and https-dependent secure flag. The copies can drift apart. The cookie should be written in one consistent way everywhere, so the attributes cannot get out of sync.

In MaintenancePanel's login callback, the session cookie is written by calling Cookies.setCookie directly. It uses the name "sid", a two-week expiry, no domain, path "/", and the secure flag taken from whether Window.Location's protocol is "https:". CertificatePanel, QueryPanel and the logout handler in MastHead each repeat the same call. So do two paths inside SQDRManager. onModuleLoad reads the cookie back by that name, so any copy that changes the name or path would quietly stop a reload from resuming the session.

I am putting one package-level static in SQDRManager that takes the session id and expiry and owns the name, path, domain and secure logic. Every caller delegates to it, and I drop the now-unused Cookies imports. The expiry calculation stays with each caller because each one computes its own Date already. Window is still imported here and probably used elsewhere, which is worth a check. A test should pin down that login and logout both produce a "sid" cookie with path "/", and secure set only over https.